The daily pager binding no longer matches its base binding class. It still treats the two included views at positions 4 and 5 as daily-content stubs named dailyContent1 and dailyContent2. The base class and layout now describe them as toolbar divider includes (FourDividersBinding) named toolbarStart and toolbarEnd. The class should use the base class's include type and names throughout: construction, change tracking and the binding pass. Until then the screen probably fails to build, or it casts or binds the wrong include, and the header is not rendered or updated correctly.

Right now the private constructor casts bindings[4] and bindings[5] to StubDailyContentBinding and passes them to the TabbedPagerBinding2 super constructor. onFieldChange casts the observed object to the same type for local fields 0 and 1 before calling onChangeDayContent and onChangeDaysPager. At the end of executeBindings it runs executeBindingsOn on dailyContent1 and dailyContent2. The header comment also names those two fields as the watched locals.

The cause is a mismatch with the parent binding, which probably now declares these two include slots as FourDividersBinding with the names toolbarStart and toolbarEnd. Once that happens, the casts and field references in this subclass point at a type and names that no longer fit. The same kind of realignment is happening in sibling bindings, such as the profile header include in the ambassador binding and the renamed includes in the photos, welcome and discovery bindings. So I'm treating this as the same fix applied here.

I'll keep the structure exactly as it is and change only the include type and the names. The binding indices 4 and 5, the count of 2 watched fields, the 0x1 and 0x2 dirty bits, and the existing handler methods all stay. The in-file comment says executeBindings acts only on 0x4, so those bits only keep a pass scheduled, and that doesn't change. I'm not going to add an adapter or keep the old stub type alongside the new one. That would leave two descriptions of the same slots and hide the mismatch instead of fixing it.

One edge case matters. The comment will say field 0 is toolbarStart and field 1 is toolbarEnd. Whatever code registers those watched fields still needs a look, to confirm that field 0 really gets the include from bindings[4] and field 1 the one from bindings[5], in the same order as before. The layout include ids and any callers of the old dailyContent names need checking too.

A test should inflate this layout and check three things:
- toolbarStart and toolbarEnd are non-null FourDividersBinding instances.
- executePendingBindings also runs their nested bindings.
- A change inside either include marks the parent as having pending bindings.